Across the Robolectric activity tests, following a screen to the one it starts takes the same boilerplate every time. We take the next started intent from the shadow, name the target class by hand, and launch it. Row counting on list views and item taps are also repeated inline, and some files borrow helpers from other test classes. This noise hides what each test checks. Tests should move from screen to screen and count rows in one short, uniform step, with no class names repeated.

At the moment, CreditorStatusConfirmedActivityTest clicks the bill-details button and then calls launch(TransferBorrowerDetailsActivity.class, shadowOf(a).getNextStartedActivity()). It does the same for CreditorTransferDetailsActivity. The target class is stated twice, once in the declared type and once as the argument, and the intent is fetched through a static shadowOf import. Other tests repeat this pattern with small differences. ToolkitActivityTest compares component class names. FinancialBillDetailActivityTest uses Class.forName on the intent's component with an unchecked cast. So the real need is one shared AppCase helper, follow(activity). It would read the next started intent, resolve its component class, launch it, and return it typed to whatever the caller assigns.

Deriving the class from the intent means the helper probably uses reflection, and that can throw checked exceptions. That is why opensBothDetails and the similar test methods now declare throws Exception. The shadowOf import also becomes unused here. I prefer inferring the class to keeping a class parameter, because callers already state the type in their declarations. Where a test needs to check which screen opened, as ToolkitActivityTest does, it can assert a.getClass() instead of comparing names.

I'll add rows, view and tap alongside follow, so list assertions stop repeating count minus headers and footers. One thing to watch: follow has to fail clearly when no activity was started, not hand back null silently. The existing expectations in these tests, the loaded texts and amounts, must stay exactly as they are.